The document-upload feature has renamed its state types. The partial-change and view-state types now have shorter names, and the reducer's entry point has been renamed too. The registration step is now tracked through RegistrationRepository2. ServiceDocumentUploadPresenter still refers to the old names, so the module no longer compiles. The other presenters and the shared presenter interface in the same package need the same alignment. The presenter should build again and behave exactly as before: complete the registration step, then go straight to the next screen.

ServiceDocumentUploadPresenter extends MviBasePresenter with IdentificationDocumentViewState as its state type. When an upload finishes, it marks the step complete via a RegistrationLocalRepository and returns Observable.just(IdentificationDocumentPartialStateChange.GoToNextScreen). It then scans the results from DocumentUploadState() through stateReducer::reduceViewState and observes on the main thread. The transformer now takes and returns PartialChange, and the reducer's method is now reduce. The shared IdentificationDocumentView interface is being retyped to MviPresenter<DocumentUploadView, DocumentUploadModel>. SelfieUploadPresenter already depends on RegistrationRepository2. Because of all this, the old imports and type arguments no longer line up, and this presenter must follow.

The fix is a straight rename. The state type becomes DocumentUploadModel, the emitted change becomes PartialChange.GoToNextScreen, the initial state becomes DocumentUploadModel.DocumentUploadState(), and the scan uses stateReducer::reduce. I'll swap the repository dependency to RegistrationRepository2 and call completeStep with initialUploadActions.stepType, assuming it keeps the same signature; I still need to check that. I won't restructure the flow. This presenter deliberately emits no InProgress or error state, and that stays as it is. Only IdentificationDocumentUploadPresenter wraps its upload in startWith(InProgress) and onErrorResumeNext(UnknownError). The DI wiring that builds this presenter probably also has to supply a RegistrationRepository2 instead of the local repository, so I'll need to look at it.

A test should pin down the behaviour. A completed upload calls completeStep with the configured step type. The rendered state sequence starts from the initial DocumentUploadState and moves to the next-screen state, with no in-progress state in between. The test should also confirm that Mosby still replays the last state to a reattached view.